The navigation destinations are named Signal01 through Signal13, so nothing in the code says which screen each one opens. The subscription screen's option buttons, home routing and billing-failure fallback are hard to read or check. Destinations should carry names that say what they open, with every navigation target unchanged.

SubscriptionPresenter routes everything through numbered objects. routeToHome and goToHome use Signal09. The option methods use Signal03, Signal08, Signal07 and Signal11. The billing-failure branch picks Signal03 for non-"en" locales and Signal09 for "en". The Destination sealed class is getting readable object names: Signal09 becomes Courses, Signal03 Reason, Signal08 Missions, Signal07 Nutrition and Signal11 Profile. So here I only swap each reference for its new name and keep the mapping one-to-one. Behaviour has to stay identical. The locale check, its `!= "en"` comparison and the newRoot calls stay exactly as they are. The comment above that branch still says Signal03 and Signal09, so it should probably be reworded to Reason and Courses.

Other presenters that use the old names move in step, including Nutrition, Reason, Login and Register. Anything else still referring to Signal* needs a look, or the build will break. A test should pin down that each goTo method and the billing fallback call newRoot with the expected object. It should also cover both locale branches, since these objects compare equal only to themselves.